In the classify goods fragment, once its view is destroyed and created again (for example when it is swiped away in a pager and back), the goods grid stays blank or stale. Later responses are ignored, and the grid never gets an adapter. Also, when a refresh brings back an empty first page, the old goods stay on screen instead of the grid going empty. The fragment should show fresh goods, from the first page, each time its view is rebuilt, and an empty refresh should leave an empty grid.

Today `mIsDestroy` starts true and `onDestroyView` sets it to false, so callbacks that arrive after the views are gone skip them. Nothing sets it back to true, though. After the fragment gets a new view from `onCreateView`, every response is still treated as arriving too late. `mGoodsAdapter` also survives `onDestroyView`. It belongs to the old grid, so even a response that got through would only call `notifyDataSetChanged` on that adapter, and `showData()` would never attach one to the new grid. `mPage` also keeps whatever page load-more last reached.

I plan to set `mIsDestroy` back to true in `onCreateView`. In `onDestroyView` I'll null `mGoodsAdapter` and set `mPage` to 1, so the new view builds its own adapter from the first non-empty page. The flag still has to be cleared before `super.onDestroyView()` and `ButterKnife.reset`. I'd rather rebuild than reattach the old adapter, because that adapter was built around views that are now gone. Whether `mList` is emptied when page 1 loads needs a look; otherwise items from the old view could be shown twice.

For the empty page: the list is probably cleared when page 1 is requested, but an empty result currently skips any notify, so the grid keeps showing the old rows. When the page is empty and an adapter already exists, I'll notify it. `mIsData` stays as it was for an empty page.

Tests should cover three things. Destroying and recreating the view should show page-1 goods in the new grid. A callback arriving between destroy and recreate should not touch any view. An empty refresh should empty the grid and show the empty view.